The message detail panel's code calls its plain button and its toggle button by the names of the underlying composables, SwitchRow and CheckboxItem. Those names don't describe what the panel shows, which makes the panel code hard to follow. The panel code should be able to refer to them by names that fit their role there. The parameters and behaviour should stay exactly as they are, so nothing on screen changes.

Today the helper class offers SwitchRow, which takes onClick, modifier, enabled, shape, colors, contentPadding, interactionSource, content, the composer and two flag ints. It also offers CheckboxItem, which takes checked, onCheckedChange and the same styling and slot parameters plus one flag int. The panel code reaches these directly, and the names suggest a switch row and a checkbox rather than the buttons they draw there. Next to them sits IconButton, which already follows this pattern of exposing a component under a clearer name. I'll add two static methods, ActionButton and ToggleButton, that pass every argument straight through unchanged, including the changed and defaults bitmasks.

I'm adding names instead of renaming because other callers, such as the ComposeLambda SwitchRow call, still use the old names. Those callers and their flag values stay as they are. The wrappers must keep argument order exactly, or the Compose changed/default masks will point at the wrong parameters. Some other panel call sites are moving to new names in the same pass, and those need a compile check. A test should confirm that each wrapper renders identically to a direct call with the same arguments and masks.